The view helpers used across the coupon screens, adapters and custom views carry unreadable names: one hides a view, one shows it, and one converts a number to dp. Call sites read as noise, and it is easy to swap show and hide by mistake when maintaining visibility logic. These three helpers should get descriptive names that say what they do, and every caller should move over so that behaviour stays unchanged.

In the activity, when defaultCoupon is true, llViewExpiredCoupons is hidden through 治富治(). Otherwise it is shown through 业主敬(). The indicator is always shown. The tab indicator height comes from 18.和友民(). The helpers are imported from androidx.core.graphics.drawable. Nothing in a name says which one hides and which one shows. That is the whole problem. UserCouponActivity_V2 calls the hide helper on its indicator, and this activity calls the show helper, and the names give no clue which is intended. I plan to rename them makeGone, makeVisible and dp. I will keep them in the same package so every import changes name only. Moving them to another package would touch more lines without a real gain.

The rename has to reach every caller at the same time, or the build breaks. That covers UserCouponActivity, UserCouponActivity_V2, RecommendCouponGroupAdView, both CouponRecommondAdapter classes, and the comments that mention 60.和友民(). RecommendCouponGroupAdView uses dp as a property (20.dp), not a call. I need to check that the declaration still supports both the property form and the call form, and I also need to search for any other callers. Behaviour must not change. A test should check that, with defaultCoupon true, the expired-coupons link is gone and the title reads 优惠券历史记录. With defaultCoupon false, the link should be visible, the title should read 优惠券, and the indicator should be visible in both cases.